The placement test screen still creates its AudioRecordViewModel through the plain Android ViewModelProvider. The other screens are moving to Koin-provided view models. Because of this, the view model's dependencies are not wired the way the rest of the app expects, and the fragment behaves differently from its siblings. The placement fragment should get its AudioRecordViewModel from Koin, like the level exam and login screens. It should also expose its loading dialog and view model the same way they do, so callers and shared helpers can treat all these WebView fragments alike.

Today PlacementFragment holds a private lazy AudioRecordViewModel built with ViewModelProvider(this) and a private loadingDialog. The instance is handed to PlacementNavJsBridge when the WebView is set up, and getViewModel() returns it to the BindingAdapters base. ViewModelProvider with the default factory can only build a view model whose constructor it can satisfy. AudioRecordViewModel is probably getting constructor dependencies, as ForgotPasswordViewModel takes a ProfileRepository. If so, the default path no longer fits, and Koin has to build it.

I'll follow the pattern LevelExamFragment and LoginFragment use. Each has a @JvmField val viewModel of type Lazy<T>, assigned from Koin's viewModel() delegate imported as koinViewModel, and a @JvmField var loadingDialog. This Lazy field is not a property delegate. The resolution is therefore still deferred until first access, but every use has to read viewModel.value. That means the JS bridge construction and getViewModel() both change. I could write `by koinViewModel()` instead, but keeping the same shape as the sibling fragments matters more. Outside code, likely the observer or helper classes, probably reaches these fields directly from Java-style call sites, and that is why @JvmField exposes them as public fields. I still need to check which callers touch loadingDialog.

Koin has to have a module definition for AudioRecordViewModel, or the first viewModel.value will crash. I need to confirm that before relying on it. The Koin delegate scopes the view model to the fragment, as ViewModelProvider(this) did, so lifetime should stay the same. Value is first read during view setup or from getViewModel(), after attach, so there are no early-access issues. A test should open the placement screen and check that the view model resolves. It should also check that the instance the bridge receives is the same one passed to observeViewModel, and that the permission observers still fire.